The VIP test opens the membership dialog and checks only the title and the 365 price. It never looks at the list of VIP types and their vouchers. A broken type list or a wrong voucher count could go unnoticed. The test should confirm the list shows and responds to a tap.

Today VipTest checks that the dialog is showing, that textVip reads "立即开通" and that memberPrice reads "365". It then taps immediate_open and expects VipPayPackageActivty. The vipPriceRecler list is never inspected. I want to lay out that RecyclerView, with a measure and a fixed layout so the view holders exist, and assert three items. The second row should read "季度会员", "兑换券3张" and "/季". Then I tap that row's item_Rel before going on to immediate_open. The checkout opens for the year whichever type is picked, so the existing expectation of VipPayPackageActivty still holds after the tap.

To read the row text I reuse the texts helper in MineFilesTest rather than writing a second walker here. It collects the visible TextViews. The helper is package-private and lives in another package, so it has to become public. The assertion message carries the collected text, so a failure shows what the row actually rendered.